The comment fragment's scroll listener and its refresh and load-more callbacks use opaque names like "p" and "p0". This makes the header-switching logic and the refresh wiring harder to read and maintain. Rename these to descriptive names without changing any behaviour, so future edits to the comment list are less error-prone.

In the scroll listener inside VideoCommentFragment, the layout manager is cast to LinearLayoutManager and stored in a variable called "p". That value is then used to call findFirstVisibleItemPosition. The position it returns drives whether the header reads "热门评论" or "最新评论", by comparing it against hotCommentCount. The refresh and load-more listeners on course_comment_refresh_layout both take a lambda parameter named "p0" that is never read, since each one only calls mPresenter with mediaID. These names say nothing about what the values are.

I rename "p" to layoutManager and both lambda parameters to refreshLayout. That name matches what the listener is handed, probably the refresh layout instance. I keep the parameters named rather than replacing them with an underscore, so the type stays obvious to a reader. The unsafe cast, the position logic and the reading of mediaID at fire time all stay exactly as they are. Since this is purely a rename, there is no new behaviour for a test to pin down. Existing checks of header switching and refresh or load-more behaviour should pass unchanged.